The class that holds per-view window insets has a name that differs by one letter from the InsetsHolders helper that supplies the current insets to composables. In files that use both, such as the search screen content and the explore and action-button screens, the two are easy to confuse when reading or searching. I want the per-view holder to have a name that says it is tied to a view. It should be used under that name everywhere it appears, with no change in behaviour. This makes the screen code easier to follow and grep.

Right now SearchContent keeps two fields of type InsetsHolder, insetsHolder and contentInsetsHolder, and takes both through its long constructor. Its invoke body copies insetsHolder into a local before building the top bar, bottom bar and scaffold content. Elsewhere, ActionButtonsKt and ExploreScreenKt read the static InsetsHolder.viewMap, a WeakHashMap, only so that the class gets initialised. On the next line they call InsetsHolders.current(composerImpl) or AppUtils.rememberViewCache. The singular and plural names sit side by side, and the singular one is really a view-keyed cache, which the viewMap field suggests. I am renaming it to ViewInsetsHolder so its view-bound role is visible and it no longer reads like a typo of InsetsHolders.

I am doing a plain rename rather than merging the two classes or moving viewMap into InsetsHolders. Those options would change what initialises when, and the viewMap reads exist only for that ordering. A rename keeps every field, every constructor parameter position and every value that SearchContent captures exactly as it is. The argument-order note in the invoke body, that TopBarContent's assignments must come before the reads in BottomBarContent and ScaffoldContent, is untouched.

Beyond this file, the class declaration itself must be renamed. The viewMap reads in ActionButtonsKt and in both branches of ExploreScreenKt must switch to ViewInsetsHolder.viewMap. Every other reference also needs a project-wide search, including whatever code builds SearchContent and passes the two holders. InsetsHolders keeps its name. Since nothing behaves differently, the check is that the project compiles with no remaining references to the old name. The search, explore and action-button screens should still lay out with the same system-bar padding, for example the bottom padding of system-bar inset plus 8.